The payment method sheet (Alipay / WeChat Pay) appears only the first time a payment is requested. Later requests show nothing, and after moving to a different page the sheet stays tied to the old activity. The sheet should appear every time, on the current page.

Right now the method builds `mActionSheet` lazily from the activity returned by `HybridCore.getInstance().getPageManager().getCurrentActivity()`. The `show()` call sits inside the `mActionSheet == null` branch, so only the very first call displays the sheet. Every later call finds a cached sheet and returns without showing anything. The cached sheet also keeps a reference to whichever activity created it. If the user pays from a different page later, it would try to show on a stale activity, which is probably finished or not in the foreground.

I'll record the activity the sheet was built for in a new field, `mActionSheetActivity`. The sheet gets rebuilt when it is null or when the current activity differs, and `show()` then runs every time. Comparing by reference is enough here. I'm not adding a dismiss-and-reset-on-close flow, because keeping the cache is cheaper and matches how the code already works. The catch is that the cached sheet still holds the old activity until the next rebuild. A test should call the method twice on the same activity and check the sheet shows both times, then switch activities and check a new sheet is built on the new activity.